Three of our Robolectric test classes, the screens, play-rule and widget suites, each carry their own copy of the same setup. Each launches FreeKickE, finds the FreeKickView, feeds the fake surface its created and changed callbacks at 1080×1920, and reads, writes and calls the view's private members by reflection. Each also ends the game thread after the test. The copies have already started to drift. I want one shared place for this test-host work, so new suites reuse it and a fix to thread shutdown or surface sizing lands everywhere at once. The tests themselves should behave as they do now.

ScreensTest does everything itself. Its @Before start() builds the activity with Robolectric and pulls the FreeKickView out of android.R.id.content. It takes the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated and surfaceChanged at 1080 by 1920 on every callback. It then polls until titleStage reaches 2 and state() is 0, and lets 500 ms pass. Its @After stop() takes gameThread, nulls it and joins it for up to 2000 ms. It has private-ish get, set and call helpers built on Field and Method reflection. PlayTest and WidgetsTest hold near-identical copies with small differences. WidgetsTest's stop guards against a null view. PlayTest's start assigns a local activity first and copies it over. WidgetsTest's call loop is written with braces.

I'm pulling all of that into an abstract GameHost in the same package. It offers host(activity, width, height) for the surface wiring, the three reflection helpers and the @After stop. It also has a default start() that hosts at 1080×1920 and runs waitForTitle. I'm choosing a base class over a JUnit rule or a static helper because every suite already uses bare activity and view fields and calls get, set and call unqualified. Inheriting keeps all of those call sites as they are. The surface size is a parameter, so a later suite can run at other dimensions without copying the wiring again.

ScreensTest then extends GameHost and drops its fields, reflection helpers and @After. Its start() collapses to a host(...) call followed by its own wait. I'm keeping that wait rather than switching to waitForTitle. ScreensTest waits for state() to be 0 and then 500 ms, while waitForTitle waits for the running flag and then 600 ms. I'd rather not change what the screen tests assume about the moment they begin. ScreensTest's start() is public and carries @Before, and it overrides the package-private start() in GameHost. Widening access is legal, so JUnit sees only the subclass method and the base start() never runs in this suite. The Field, Method, SurfaceHolder, SurfaceView, ViewGroup, PixelFormat, ShadowSurfaceView and After imports go away. The Robolectric import stays for buildActivity.

One edge case is the stop itself. The inherited @After does nothing when view is null, which the old ScreensTest version didn't check. If setup throws before the view is found, teardown no longer adds a NullPointerException on top of the real failure. JUnit 4 runs an inherited @After, so the thread is still joined after each screen test. The join still times out at 2000 ms, the same as before. PlayTest's stopThread() calls stop() directly, and that now resolves to the inherited method with the same effect.

The other suites follow. PlayTest extends GameHost and keeps its own @Before start() that only calls host, since the rule tests drive the game without waiting for the title. WidgetsTest inherits start() whole, which is its old body, and loses its unused save() helper and FileOutputStream import. Any other test class that copied this setup probably needs a look too.

No new assertions are needed, because this is a behaviour-preserving move. The existing ScreensTest, PlayTest and WidgetsTest should pass unchanged. That confirms the surface still comes up at 1080×1920, the reflection helpers reach the same fields, and the game thread is gone after each test. A hung gameThread would make later tests slow or flaky, so that is what to watch for.